The column layouts in our composables get their measure policy from a generic project helper, StateHolderFactory.remember, and not from the Compose foundation library's own column policy call. The wanted result is that every column asks Compose's layout library for its policy directly. Layout behaviour in every composable must stay exactly as it is.

In this error-placeholder composable, the column's ColumnLayoutState comes from StateHolderFactory.remember. It is called with Arrangement.getTop(), Alignments.Companion.VERTICAL_TOP, the composer and 0. The name says nothing about what it returns, and readers have to look it up to learn it is a column measure policy. The plan is to call ColumnKt.columnMeasurePolicy with the same four arguments and add the androidx.compose.foundation.layout.ColumnKt import. Passing the same arrangement, alignment and flags keeps the behaviour the same. It also keeps the composition-key hash, the local map and the modifier steps that follow untouched.

The same swap runs through the other composables. Row sites that use ComposeRememberCache.rememberState move to RowKt.rowMeasurePolicy in the same way, keeping their flag value (48 in one place). I still need to confirm that the return type of columnMeasurePolicy can be assigned to ColumnLayoutState here, or the line needs a type change. A check should confirm that the placeholder still lays out its children from the top in the same way.